JalneVelPresenter calls methods on DepositService that the interface does not declare under those names. The service already offers the matching behaviour under deposit-centred names. The presenter's calls need to resolve against DepositService so it works without being rewritten to use the existing names.

DepositService already has the underlying operations: listDeposits, isDepositMatured, listDepositHistory, hasDeposit, closeDeposit, refreshDeposit, and cancelDeposit, which takes a long id. JalneVelPresenter calls them as getJalneVelItems, isJalneVelAvailable, getTransferTypes, getClientId, resetCounter, refreshBadges and completeEvent. I could rename the methods in the interface and every implementation. Adding default methods that only delegate is smaller, and it leaves existing callers and implementors untouched. StatementService probably follows the same approach for OperationsPresenter.

A few calls need care. getJalneVelItems and isJalneVelAvailable must wrap the existing results into the types the presenter expects, through av.p_2.wrap and av.Single.wrap. The purpose of those wrap calls is unclear and should be checked. getClientId returns a boolean taken from hasDeposit, so a doc comment should explain the misleading name. completeEvent passes its long id straight to cancelDeposit. A test should confirm that each new name calls its target with unchanged arguments and returns the target's result.